The scene tab fires several network requests: the scene list, the bound-host check and the host arm/disarm status. If the user leaves the main screen before their replies arrive, the callbacks still run against a fragment that is no longer attached, which can crash the app. Replies that arrive after the screen is gone should be quietly ignored.

In Changjingfragment, each onSuccess callback logs the reply and then goes straight to work on the view. It checks and stops cj_swipeRefreshLayout, and it parses the reply into UI state. Nothing checks that the fragment is still attached. When the main screen is paused and destroyed while calls are still under way, these callbacks probably touch a detached fragment's views or context and fail. I want a guard right after the log line in each of the three callbacks: if getActivity() returns null, return. The log stays, because it is harmless and useful. Cancelling the requests in onDestroyView is another option, but the early return is local and needs no request tags.

The mine tab's two user-info callbacks have the same problem and need the same guard. There, DismissProgressbar() still runs before the check. A test should log in, let the tabs load, pause and resume the main screen so the tabs reload, and destroy it. The pending replies should then arrive without an exception.